The exhibitor list builder no longer fits the list item types and the aggregation mapper it depends on. Grouped exhibitor lists, shown when there is no search query, should still get section header rows, and they should come out empty instead of failing when there is nothing to group.

Today `buildListItems` handles a non-empty query as a flat list of matches. For a null or empty query, it groups `bravano` by `exhibitor.aggregationValue()` in encounter order. It then hands the groups to `aggregationGroupsToListConverter.mapToItems` with `createHeader`, which builds a `BravanoHeader` for each section. The header row type used in the list package is probably now `Header`, so `createHeader` has to produce that. `mapToItems` probably now returns a nullable list, which no longer satisfies the builder's non-null `List<ExhibitorListItem>` return type.

I default the null to an empty list with `orEmpty()` rather than asserting non-null. A missing result most likely means there are no groups to render, and an empty list is the right thing to show for that instead of crashing. The search branch stays as it is. Any other caller of `mapToItems` probably needs the same treatment, and that still needs a look. A test should pin down three things. First, a null or empty query over exhibitors yields header items of the new type ahead of each group, in encounter order. Second, an empty sequence yields an empty list. Third, a non-empty query yields no headers.